The Robolectric test drivers each keep their own copy of small helpers: tapping a view, letting time pass, reading a text view, reading the current dialog message. Tests like the banner test hand-roll touch events. The copies differ in subtle ways. Tests should share one consistent way to do these steps.

Right now RecordingSteps, PresetShopDriver and PadsDriver each define their own tap. They don't agree. One sends down and up at (0,0) with a zero timestamp and then idles. One stamps with SystemClock.uptimeMillis at (1,1) and doesn't idle. PadsDriver touches the view's centre and idles. Time passing is also duplicated, as pass in one place and later in another, and text and alert each exist twice. The two alert copies even differ: one returns null when no dialog is showing. AdsBannerTest and SettingsTest dispatch MotionEvents by hand at (1,1) with zero times. A view whose hit area or listener cares about position or timing could behave differently from test to test.

I'll move one version of each helper into AppDriver, since every driver already extends it. Tap will use the current uptime, press the view's centre and idle. Pass will advance the main looper. Alert will return null unless a dialog is showing and read android.R.id.message from its decor view. Then I'll delete the copies and the imports they leave unused. Any callers of PadsDriver's later need to move to pass, which still needs a check.

Some things to watch. PadsDriver keeps its own text(View) overload, so that shouldn't clash with text(View, int). Callers that relied on the old RecordingSteps alert never returning null now get null when no dialog is up. The existing tests are the pin: the sd-card pad in the banner test and the settings pad should still respond when tapped at the centre.